The tree node that clients use to hand a tree of labels to the visualization engine keeps nothing it is given. Its constructors drop the text and the parent. Its getters return null or zero: children, parent, value, client information and level. Its child and value getters are also typed as unrelated query-plan and prompting types. Anything that builds or walks such a tree therefore sees an empty, flat structure. I want a node that remembers its label, its parent and its children in order, and any client information attached to it, and that reports its depth correctly.

Right now every member of `TreeNode` is empty. Both constructors ignore their arguments, and `addChild` does nothing. `getParent` and `getClientInfo` return null and `getLevel` returns 0. `getChildren` returns null typed as a `QueryExecutionPlanNode`, and `getValue` returns null typed as `XMLSerializablePromptingObjects.IValue`. Those two types have nothing to do with a tree of labels, so a caller can neither walk the children nor read the label. The four-argument constructor is also odd: it takes an `Object` where the other constructor takes a parent node, and it takes two unnamed strings.

I'll give the node a final value (the text), a parent reference, an ordered child list and a final `ClientInfoHolder`. Both constructors attach the new node to its parent through `addChild`, so the parent link and the child list are always set together. The four-argument form takes a parent `TreeNode` plus a key and property, and builds client information from them. That relies on a `ClientInfoHolder` constructor taking two strings, which I still need to check. The plain constructor leaves client information null. `getChildren` returns a fresh `TreeNode[]`, so callers cannot change the list. `getValue` returns `Object`. `getLevel` counts the steps up the parent chain instead of storing a depth, so a node added later under a deeper parent still reports the right level.

Changing the return types of `getChildren` and `getValue`, and the four-argument signature, can break callers. Every use needs a look, and the query-plan and prompting imports go away. A null parent has to give a root at level 0. Tests should check that root, child and grandchild report levels 0, 1 and 2. They should also check that children come back in insertion order with their parent links set, that the text comes back as the value, and that client information is null unless the keyed constructor is used.